The red bag list screen imports Apollo's Input and blankj's SpanUtils and BusUtils under short aliases like j_2, e0 and f_2. The same classes carry different aliases in other files, such as j elsewhere and j_2 in the red bag view model. Anyone reading the adapter binding or the refresh and load-more code has to scroll back to the imports to learn what e0.with or j_2.optional means. I want this screen, and its siblings, to use the real class names so the code reads plainly. This is for readability only; behaviour must not change.

Right now FindRedBagActivity imports three library classes under aliases. Input is brought in as j_2, SpanUtils as e0, and BusUtils as f_2. The adapter's convert branches build the content text with e0.with on the tv_content TextView. There are several such calls: in the red bag branch, in the group red bag branch, and twice inside the String case of the payload handling. The refresh listener, the load-more listener, the viewer observer and onNewIntent all call mViewModel.redBagList with j_2.optional(selectedTypes). onDestroy posts "redBagMessage" with 0 through f_2.post. Why these aliases were chosen is unclear. None of them avoids a name clash in this file, and the alias for R, which is BaseR, does serve a purpose, so I leave it alone.

The problem is that the aliases carry no meaning, and they vary between files. RedBagViewModel uses j_2 for Input, u for MutableLiveData, b for HttpCachePolicy and i0 for TimeUtils. MyAlbumViewModel uses j for Input, and RedbagSendActivity uses v for Observer. A reader can't carry the meaning of any one letter from one file to the next. The other option is to keep aliases but make them consistent. That still makes people learn a private vocabulary. The plain class names are short enough, and they are what the rest of the code already imports unaliased, for example SpanUtils and Input in RedbagSendActivity. So I drop the aliases entirely.

In this file that means importing Input, SpanUtils and BusUtils by their plain names and replacing each use. e0.with becomes SpanUtils.with, j_2.optional becomes Input.optional, and f_2.post becomes BusUtils.post. The same cleanup goes into RedBagViewModel, because its redBagList signature takes the Input type this activity passes in. MyAlbumViewModel also needs it, and there the KDoc mentions j.a(). That comment should describe the call as Input.absent(), which is what the code actually uses. RedbagSendActivity's Observer alias also goes, including the two success observer objects that implement it. Other files carrying similar aliases still need a look.

Edge cases are mostly about name resolution. I need to check that no local identifier or other import in these files is already called Input, SpanUtils, BusUtils, MutableLiveData, TimeUtils, HttpCachePolicy or Observer, or the plain names could resolve differently. In RedbagSendActivity the unaliased Input and SpanUtils imports already exist, so nothing doubles up there. The aliased MyAlbumQuery and AudienceType imports, as AlbumQuery and AllowType, are kept, since they read fine and are outside this cleanup.

Behaviour must stay identical, and that includes the quirks. The comments around redBagList note things the rename does not touch. Refresh can fire before the viewer arrives with selectedTypes still empty. Load-more uses the last row's redBagFragment id, falling back to the groupRedBagFragment id, as the cursor. An empty keyword still counts as a keyword in the view model. None of that is changed, and the BusUtils post still runs before super.onDestroy.

For verification, a compile is the main check, since a missed alias fails to resolve. Beyond that, a quick manual check is worth doing. Open the red bag list, pull to refresh and load more, and confirm the same pages come back. Confirm the content spans render the same. Leave the screen and confirm the "redBagMessage" post with 0 still reaches its subscriber.